The no-file tip accessor on AudioListManager and the playing-index accessor on AudioPlayManager still carry a stray "2" suffix: getNoFileTip2 and getPlayingIndex2. The names suggest an alternate variant that does not exist, which confuses callers. Give them plain names and keep every caller's behavior the same.

In AudioListManager, getNoFileTip2 builds a tip from the connected source and noFileType. It returns an empty string when noFileType is -1, and the field's Javadoc refers to it by the suffixed name. The add path checks AudioPlayManager's getPlayingIndex2 against -1 before resetting the current audio. A log line in SongListFragment already prints "getNoFileTip()" while calling the suffixed method, so the suffix is probably just leftover noise. I rename both to the unsuffixed names rather than adding aliases. Keeping both names would leave two entry points for one thing, and the suffix explains nothing.

The method bodies don't change, only the names. Every caller has to be updated: NowPlayingFragment2, the folder and song list fragments, PlaybackNotification, RotaryTouchListener and MediaButtonReceiver. Other files may reference the old names too, and a full compile will catch any I miss. No test needs behavior checks beyond confirming the build compiles and that the empty-tip and -1 index checks still gate the UI the same way.